When no skin pack is found, the skin check only works if the caller passes a HotFixSkinListener. With any other listener type it fails on the cast, and with no listener it fails on a null dereference. Callers should be able to pass any listener, or none, and still get the HOT_FIX_SKIN_NOT_FOUND result.

In the branch where `update` is false, the code logs that there is no skin pack. It then casts `listener` to HotFixSkinListener and reaches into its `callback` and `source` to fire HOT_FIX_SKIN_FAIL before returning HOT_FIX_SKIN_NOT_FOUND. That cast means any other listener implementation throws a ClassCastException, and a null listener throws a NullPointerException. Callers who just want the return code are forced to build a HotFixSkinListener.

I'll guard on null and call the listener's own `onLoadFailed` with the same message instead of casting. For a HotFixSkinListener, that method probably forwards HOT_FIX_SKIN_FAIL to its callback, so existing callers should see the same event, but I still need to confirm that in its implementation. The return value stays HOT_FIX_SKIN_NOT_FOUND. Tests should cover three cases in this branch: a null listener returns HOT_FIX_SKIN_NOT_FOUND without throwing, a plain listener gets `onLoadFailed`, and a HotFixSkinListener's callback still receives HOT_FIX_SKIN_FAIL.